The HeadlineDetails effects factory and its sibling reducer-effect factories declare get() as returning Object and type the I/O dispatcher with the unclear name G_2. Callers lose the concrete type and readers cannot tell what the dispatcher is. Both types should be stated plainly.

Right now HeadlineDetailsReducerEffectsFactory.get() null-checks coroutineScopeModule and fetches the dispatcher from IoDispatcherFactory.provideIoDispatcher(). It stores that in a local typed as kotlinx.coroutines.G_2, an unclear name that says nothing about what the value is. It then touches HeadlineDetailsReducerModule.INSTANCE and returns a new HeadlineDetailsEffectsImpl. Because get() is declared as Object, anything that calls it has to cast the result. I will type the local and the import as CoroutineDispatcher and narrow get() to return HeadlineDetailsEffectsImpl. A covariant return still satisfies the Factory interface, and the body and its order of calls stay exactly as they are.

The same pattern appears in the other reducer-effect factories, including ZalvaNo, VeldaTro, the password, survey and SimpleSurvey ones. They need the same edit so the set stays consistent. I still need to check that provideIoDispatcher really returns CoroutineDispatcher and that no caller depends on the Object signature. A test should confirm that each get() returns a new instance of the concrete type, and that a null module still throws NullPointerException.